The data-binding classes for layouts such as the search bar text frame are hard to read and maintain. They import a binding component type called `e_2`, and they override base methods with single-letter names (`s`, `w`, `x`, `B`, `D`) that say nothing about what they do. These bindings should use the standard AndroidX data-binding names and signatures, so they line up with the documented `ViewDataBinding` lifecycle. Every generated-style binding should declare the full set of overrides, including variable setting.

Today `FrameTextBinding` takes an `e_2` component, and it overrides `s()`, `w()`, `x()` and `B(int, int, Object)`. Its `s()` only clears `dirtyFlags`. `w()` reports whether flags are pending. `x()` sets the flags to 0x1 and calls `D()`. `B` always returns false. These match the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` in `ViewDataBinding`. I am renaming to those names and not adding wrappers, so each class stays a thin override of the real API. That means the abstract parents, such as `AbstractSearchBarBinding`, and the same pattern in sibling bindings (`RecyclerListBinding2`, `CaptionBinding`, `TabPagerBinding2`, `HeaderListBinding2`, `ImageTextBinding` and others) must change together. Otherwise `@Override` will fail to compile.

`onFieldChange` takes its arguments in the AndroidX order: `(int localFieldId, Object object, int fieldId)`. So I reorder the parameters to `(localFieldId, argObject, index)` and do not keep the old `(int, int, Object)` order. I also add a `setVariable` override that returns false, since this layout declares no variables. The behaviour stays the same: invalidation still replaces the flags with 0x1 rather than OR-ing. `onFieldChange` still returns false, and a refresh still only clears flags. A test should check three things: after `invalidateAll()`, `hasPendingBindings()` is true; after `executeBindings()`, it is false; and `setVariable` returns false for any id.